The device detail screen in the add-device flow no longer builds. Its fragment claims to implement the add-device view contract, but its method names, and some of their parameter and return types, do not match what the contract declares. The presenter therefore cannot drive the screen. I want the fragment to satisfy the contract again so the screen builds and every presenter callback reaches the right UI action: reading the serial, address, port, credentials and room number, showing login errors, and opening the right preview or follow-up page. Each contract method should also be documented so the mapping is clear.

The fragment today implements its view role through descriptively named methods: getDeviceSn, getDeviceAddress, getDevicePort, getUserName, getPassword, getRoomNum and getDeviceName for reading fields. It uses showLoginError, showGoLoginDialog and showCenterToast for feedback, and goLocalPreview, goCloudPreview, goDoorLocalPreview, goDoorCloudPreview, goAlarmBox, goTimeZoneConfig and goDeviceList for navigation. Every one of them carries @Override. The contract's View2 declares none of those names. It declares getName, getPort, getProtocol, getSerial, registerActionReceiver, setCredentials, setLabel, setRange, setStatus and so on. Several of its signatures also do not fit any fragment method: canShowProgress is void, clearFields returns a String, setEnabled takes a boolean, and setRange is documented as a progress bar. The overrides fail, and the class cannot satisfy the interface.

I could rename the contract to the descriptive names. The presenter, however, probably calls the contract names already, and any other implementer would have to follow. The smaller, contained fix is to keep the contract's names and change the fragment to match. In the contract I then correct each signature to what the screen actually does and give each method a one-line description. With those descriptions the odd names stay readable. For example, canShowProgress becomes a String returning the address, registerActionReceiver returns the user name, unregisterActionReceiver returns the password, setEnabled takes a row visibility, and setRange takes an error code and the attempts left. Contract methods with no counterpart in the fragment, such as loadState, setErrorCode, setHint and setVisible, should go from View2. A method for the add-mode switch, setSearchEnabled, has to be declared because the fragment has that behaviour.

The mapping has to be exact, because several methods share a shape. There are five Bundle navigations, and each goes to a specific target. startPreview and saveState both start a preview. restoreState and copyState both start a door play. applyState posts the alarm-box event before finishing. Swapping any two would open the wrong page with no compile error. The same risk applies to the int setters: setEnabled controls the room-number row, setProgress the user-name row, setIcon the check-reason row, and setPort carries the room-number loading state (2, 1, -1). The String getters carry a similar risk, since getName reads the serial and getSerial reads the device name. I keep every renamed method's body unchanged and only rename, so existing behaviour moves over intact. The log tags inside still use the old names, which is harmless.

In initPresenter, the diamond on DeviceDetailPresenter no longer infers against the fragment's type parameter T. I construct it raw and cast it to T. The cast is unchecked but matches how the field is typed in BaseMvpFragment.

Edge cases stay as they are. setLabel still distinguishes types 0, 1 and 2. setStatus still treats 1 as confirm-then-scan, 2 as straight to scan, and anything else as popping this fragment. setExtraParams(false) still changes nothing. setEnabled with a visible value still hides the credential rows, and hiding it still does not restore them. The dialog and toast methods still post to the UI thread and rely on getActivity() being non-null.

Beyond this file, I still need to check the presenter's calls against the new contract signatures, especially setEnabled, canShowProgress and clearFields. Any other View2 implementer also needs a look. A test should drive a fragment through the View2 interface and pin down a few things. Each getter should return the trimmed text of its own field. Each visibility setter should touch the intended row. setLabel's three types and setStatus's three branches should behave as described. Each navigation method should reach its own play type or page.